The wallet screens need two fixes. On the money history list, a flower-purchase row shows the right amount (-5) but does not read "购买鲜花". Tapping recharge opens the web browser screen without the right recharge page, when it should open the CDN base URL with "/#/recharge" appended. Users should see what each charge was for, and recharge should land on the correct page.

The wallet test already checks that the money history RecyclerView holds three rows and that the second row's tv_my_wallet_item_number reads "-5". Nothing yet checks the row's name text in tv_my_wallet_item_name. For a flower purchase it should read "购买鲜花", so I need to look at how the adapter builds that label from the record type. Probably some type mapping is missing or falls back to an empty or generic string. The recharge flow starts WebBrowserActivity with from_where set to "MyWalletActivity". The test does not yet pin the extra_url extra, so the launched page can be wrong without any test failing.

I'll build the recharge URL from AppConstants.ApiUrls.cdnBaseUrl plus "/#/recharge" and not hardcode a host, so it follows whatever environment the constants point at. The test should build its expected value the same way, which means importing AppConstants. I'll assert the second row's name next to its amount, and assert the started intent's extra_url before the result is fed back. The existing checks stay as they are: no further activity starts after RESULT_OK. Other record types in the adapter's mapping may need a look too.